Two behaviours have no test coverage. When a preempted policy change is handled by creating a new branch, the old branch's notes and documents should move with the job to the new branch. They must then survive the batch that purges orphaned policy periods, which deletes the old branch. Separately, the history entry the renewal API writes for a legacy policy number should carry that API's own underwriting issue type, which ships in the default data. I want tests that pin both down so a regression shows up as a failing test.

The existing renewal-API test for legacy numbers checks three things: the issue key on the soft-deleted issue, the issue key on the single UWIssueHistory row, and that row's policy period. It says nothing about which issue type the history row carries. The renewal API is supposed to record under its own issue type, which ships in the default data. That type is identified by the checking set UWIssueCheckingSet.TC_POLICYRENEWALAPI. So I'll add one more assertion comparing that checking set with the history's issue type's checking set. I'll guard against a null issue type so a missing type fails as an inequality, not a NullPointerException that hides the cause.

The bigger gap is preemption. Preempted-branch tests already exist, for example one that runs the renewal-start batch afterwards. None of them attach notes or documents to the preempted branch, and none run the orphan purge. The risk is clear. createNewBranchForPreemption makes a new period, and the old one becomes an orphan that PURGEORPHANEDPOLICYPERIOD deletes. If notes and documents stay pointing at the old period, the purge either takes them with it or leaves them dangling. Either way the user loses work attached to the job. Whether production code already re-points them is something I still need to confirm by reading the preemption and purge code. The test settles it either way.

The scenario is set up like the neighbouring tests. I bind a period and start two changes from it. I commit the first. On the second I create a note via newNote() and a document via DocumentsHelper.createDocumentCreationInfo(second), then commit. Quoting and binding the first preempts the second. I reload the second from CommittedBeans into a fresh EntityBundleImpl before calling createNewBranchForPreemption. That way the handling runs against committed state, as it would in a separate user session, not the bundle that created the attachments. After committing I run the purge batch.

The assertions should cover three outcomes. CommittedBeans.get on the old period's ID is null, so the purge really ran and the test isn't passing just because nothing was deleted. The note, reloaded by ID, has the new branch as its policy period. The new branch's documents query returns exactly that document, so it was neither lost nor duplicated. I need imports for NoteCoreExt and UWIssueCheckingSet. DocumentCoreExt and DocumentsHelper appear to be in use already, but I should confirm they're imported.